In the live room admin comment list, paging is broken. Scrolling down to load more never moves to older pages: every load asks for the same newest page file again. Once the last page is reached, the load-more footer can spin forever. The refresh and load-more indicators are also not cleared when a request fails, returns empty, or finishes. The list should step back through older comment pages one at a time and stop cleanly at the oldest. The loading indicators should always end, whatever the request outcome.

Today `onLoadMore` checks `page <= fixed_page_count`, bumps `page`, and calls `getPageData(page)`. `getPageData` ignores its argument and just calls `getIndexData` again to recompute the page count. The request URL is then built from `fixed_page_count` alone, zero-padded by magnitude into a file name like "0000000NN.json" under the admin folder. So no matter what `page` holds, the client always fetches the newest file. That is why "load more" shows nothing new. The check also allows `page` to be incremented once past the count.

The file numbering probably puts the newest page at `fixed_page_count` and the oldest at 1. So page 1 in the UI should map to file `fixed_page_count`, page 2 to `fixed_page_count - 1`, and so on. I'll compute the file number as `fixed_page_count - page + 1` and use it in all four padding branches instead of `fixed_page_count`. I could instead store an absolute file index and count down, but `page` already exists and increments on scroll. Deriving the file number from it keeps the index re-fetch meaningful: if new pages appear between loads, the count changes, and the offset still points relative to the newest. That drift could shift things by a page, and it probably still needs a look. To make the argument actually reach the URL builder, `getPageData` will assign `page = pageNumber` before re-requesting the index.

The bound becomes `page < fixed_page_count`. At the last page `pageFile` is 1, and one more increment would request file 0, which doesn't exist. When we're already at the end, `onLoadMore` must call `mRecyclerView.loadMoreComplete()` so the footer stops. Otherwise the recycler view stays in its loading state with no request in flight.

For the indicators, I'll add a small helper that calls both `refreshComplete()` and `loadMoreComplete()`. It gets invoked at the top of each UI-thread callback: the failure path that checks the "If-Modified-Since" header, the loading-status path, and the success path before the empty check. Calling both is harmless whichever gesture started the request, and it avoids tracking which one was active. Putting it first means the early `return` on an empty list still clears the spinner. I still need to check the other response handlers in the class, such as the index request, for paths that bail out without reaching one of these callbacks.

A test should confirm several things. With a count of, say, 3, successive loads request files 3, 2, then 1. A fourth load-more makes no request and completes the footer. Page counts of 9, 10, 99, 100 and 1000 produce correctly padded file names for the derived number. Failure, empty and normal responses all leave neither refresh nor load-more in progress. A pull-to-refresh should probably reset `page` to 1; I need to confirm the refresh listener does that, or the offset will carry over.